When a mini app's permission-compliance info is already cached, the background refresh overwrites that cached value with false if the fetch fails. A transient network or business failure can then wrongly disable permission compliance on the next launch. A failed refresh should keep the existing cached value.

fetchPermissionCompliance reports a failure by calling callback(false, false). On the cache-hit path, the task applies the cached value to miniApp, starts an async fetch, and notifies completion. The callback of that fetch calls freshEnablePermissionComplianceCache with whatever flag comes back and ignores isSuccess. So a failed request replaces a valid cached true with false. The existing comment even notes that both callers ignore the first flag.

The fix goes in the cache-hit callback. It should refresh the cache only when isSuccess is true. I'd rather do that than change the failure callback to return the old value, because the cache-miss path probably still needs a definite false to apply and cache. I'll also update the comment in the failure handler so it describes the new behavior for each path. A test should check that a failed fetch leaves an existing cached true unchanged, and that a successful fetch still overwrites the cache.